On the inventory screen, the only picker is the project one. Its button unfolds the project list inline, which pushes the stock rows down, and once a project is chosen there is no way back to "no project". The palette can only change as a side effect of picking a project, and it is not shown. I want two buttons: one showing the current palette, one showing the current project. Each should open a proper menu. Picking a palette shows that palette's colours in stock. The project menu should start with 不关联项目 and then list each project, and picking a project shows what it needs.

Today projectChoice draws a single text button, "项目：title ▾" or "选择项目 ▾", and its click flips projectListOpen. While that flag is true, one text button per entry in activeProjects is laid out straight into the row. Each entry sets projectIdState, copies the project's paletteId into templateIdState and closes the list. So the palette is only ever reached through a project, nothing on the screen names it, and nothing clears projectIdState once it is set. The inline list also shares layout with the rows below it, so opening it moves everything down.

I'll make both pickers the same shape. Each gets a button that toggles its own open flag and an alertDialog bound to that flag, whose dismiss sets it false. The palette button reads "色板：" plus template.name. I'd rather not grow the inline expansion into two stacked lists, because a dialog keeps the stock rows still. The menu bodies go into ComposableLambda as kinds 5 and 6, wrapped by a small adapter that drops the dialog's scope and passes only the composer. Kind 5 gets viewModel, templateIdState, projectIdState, filterState and the palette flag, so a palette choice can reset what is shown to that palette's stock. Kind 6 gets projectIdState, filterState, activeProjects, the project flag and templateIdState, so it can offer 不关联项目 and still carry a project's palette across. Setting and toggling a flag becomes a shared set(holder, value) callback instead of a hand-written lambda for each button.

The palette flag needs a state holder. The constructor already receives editState, and I'll keep it in a new paletteListOpen field. Before relying on that, I still need to check that editState is not used for anything else in this row lambda or in its caller, and that its initial value is false. The ComposableLambda kinds 5 and 6 must exist with exactly these argument orders. Each menu item should close its own dialog, otherwise the dialog stays up after a choice.

Edge cases: choosing 不关联项目 has to clear the project and also leave the filter in a state that shows plain stock. Choosing a palette while a project is set should be looked at, since it could clash with the project's needs. A test should open both menus on a loaded app. It should pick a palette and check that the list shows that palette's colours in stock. It should pick a project and see its needs, then pick 不关联项目 and see plain stock again.